Finding the nearest point on a route is done twice, in two different ways. The base route segment scans every trail node by brute force, while the main route asks its locator. Nearest-point lookups should give one consistent answer through a single path, without scanning every node on each call.

Right now RouteSegment.findNearestWaypoint loops over every Trail and every RouteNode and computes GeoUtils.distance for each one, keeping the smallest. It returns null when trails is null and skips trails that have no nodes. RoadSegment.findNearestGpxPoint does not use this at all. It calls getLocator().findNearestPoint(y, x), which takes latitude first. So the two lookups can disagree, and the base version costs a full scan on every call. I want the locator to be the single source. findNearestWaypoint will return null when locator is null and otherwise call locator.findNearestPoint(y, x). After that the GeoUtils import is no longer used.

The null result now depends on whether a locator exists, not whether there are trails. I should check that every segment that used to rely on the scan gets a locator, probably PathSegment in particular. RoadSegment.findNearestGpxPoint can then just delegate to findNearestWaypoint. Tests should pin down that the latitude/longitude argument order is correct, that a missing locator gives null, and that both methods return the same node.